The applet delegator and its related utilities have throwaway local variables that just copy a parameter or a call result before it is used, such as `url` in `getH5Fragment` and `dispatchUrl` before `openApplet`. They add noise without adding meaning. Tidy them away so the code reads directly, with no change in behavior.

In `getH5Fragment`, `pageUrl` is copied into a local `url`, and only that copy is put into the bundle under "pageUrl". In the URL-building method, the finished `url` is copied into `dispatchUrl` just to pass it to `openApplet` along with `lifecycleOwner` and `isCurrentTask`. Neither copy is changed or reused, so I pass the original values straight through. The bundle key, the other extras and the call arguments stay as they are. The same pattern shows up nearby. In `WplOpenUtil` the result of `IMAuthUtil.getInstance().enableMulti()` is stored in a `Boolean` that is read only by the `if`. In `WplMoreToolsServiceImpl.onSuccess`, `jsonObject` is copied into a `var obj`. I clean those up in the same pass.

Since these only inline throwaway local copies, no new tests are needed. Any existing tests should still show that the fragment args carry the same "pageUrl" value and that `openApplet` gets the same URL as before. In `onSuccess` I have to keep the null check and the `has("added")` guard, so a null or incomplete response is still ignored.